The switch for keeping the launcher in the recorder still saves its state through the old Preferences helper, while the app's other settings are moving to a different storage helper. The toggle should save to that same place, so it is read back consistently with the rest.

Right now onCheckedChanged checks that buttonView is not null. It then writes isChecked under the key "launcher_in_recorder" with Preferences.putBoolean. After that it looks up launcher_in_recorder_tv and sets its caption to the open or close string. The write deliberately comes before the caption lookup, so a failed lookup cannot lose the setting. I keep that ordering and the key string exactly as they are, and only swap the call to Analytics.setBoolean and its import. The sibling listeners, such as the click-sounds switch and the reputation flags, move to Analytics too, though two of the reputation-flag writes use Analytics.putBoolean rather than setBoolean.

The main thing I still need to check is whether Analytics stores to the same backing store as Preferences. If it does not, values users saved earlier under "launcher_in_recorder" would no longer be read. Whatever reads this key elsewhere probably has to move to the same helper too. A test should pin down three things: toggling on and off stores true and false under "launcher_in_recorder", the value is saved even when the caption lookup fails, and the caption still switches between open and close.